The camera picker's state-combining code, and several related classes, refer to their coroutine flows through an unclear type name. Arrays of status, connectivity, audio and source streams, and the combined result, are all typed this way, so a reader can't tell these are ordinary coroutine flows. This makes the combining logic hard to follow and review. I'd like these values to use the standard coroutines Flow type everywhere they appear, including camera device feeds and settings flows. The combined picker state must behave exactly as it does today.

Right now the combiner builds four lists of per-camera flows: statuses, connectivities, transmittingAudio and audioSources. It turns each into an array cast to hqo[] and wraps it in an IndexedSuspendInvoker with case numbers 9 to 12. A second, fresh array from the connectivity list feeds a fifth invoker with case 13. hiv.E then combines all five with a ZipItemsSuspendFunction, and the result, also typed as hqo, is collected with hiv.O after the label is set to 1. Nothing in that logic is wrong. The problem is the type: hqo says nothing, so the whole block reads as opaque plumbing when it is really a combine over flows.

I could add comments or give the odd type a better local name. But these values are plainly kotlinx.coroutines.flow.Flow instances, so the clearest fix is to use that interface directly. I'll import it and type the arrays, the toArray seeds and the combined local as Flow. The same pattern shows up elsewhere: jfp in FetchStateContinuation, GoProCameraDevice's feed getters and OpenCameraPickerSuspend, and hqo in ConnectionCoroutine and SettingsViewModel. While I'm in ConnectionCoroutine, the unclear v call on Deferred becomes await. I'll leave the hqp cast on flowCollector alone, because that is a collector, not a flow.

The edge case that matters is array typing. toArray(new Flow[0]) produces an array whose runtime type is Flow[], so it has to be accepted wherever hqo[] or jfp[] was accepted before. That holds if those names really are the Flow interface. If IndexedSuspendInvoker, MergedFlow, CombineFlow or hiv.E still declare the old names in their signatures, I probably need to retype them too, or the arrays will fail to compile or fail at runtime. Those signatures still need a look. The two separate connectivity arrays must also stay separate instances, and the case numbers must not change, since they select behaviour inside the invokers.

Since this is a type-only change, a test should pin down the observable result. Given a small camera list with fake status, connectivity, audio and source flows, the combined picker state should emit the same values before and after. Changing one camera's connectivity should still update both inputs that depend on it. A compile of all the touched classes is the other check.